The course detail page has two gaps. First, if the course detail finishes loading while the page is paused, the loading panel stays up and nothing appears when the user returns, so the page looks stuck. The detail should show once the page resumes. Second, in the shares list, tapping "全文" should reveal that share's full text and switch the button to "收起". Tapping "收起" should hide the text again. Both behaviours need to be covered by tests.

The detail activity asks the server for the course and fills the name, tabs and other fields when the reply arrives. It probably only applies that reply while it is in the foreground. So a detail that lands after onPause is dropped, or held and never applied, and the progress_loading_layout stays VISIBLE. I think the fix is to keep the arrived detail and apply it in onResume if it has not been shown yet. The other option is to update views while paused, but that risks touching fragments after state is saved. I need to check how the activity handles its response and whether fragments are involved before I settle on this.

For the shares list, DetailShareAdapter builds each row with fragment_share_tv_item_content and fragment_share_tv_holearticle. The content starts GONE. The click handler should toggle visibility and swap the button text between "全文" and "收起". The handler has to work on the row's own views, so a recycled row does not share state with another. It may also be worth tracking expanded positions.

The tests should pin down this sequence. Build the activity, resume it, then pause it. Let TestServer deliver the reply and idle the looper. The spinner should still be visible. Resume the page and wait until the spinner is GONE and the book name equals the course's ProductName. For the adapter, call getView directly with one text and click the button twice, checking visibility and button text after each click.